The guest-view card composable, and its ConstraintLayout-based siblings such as the big-prizes and view-all items and the pulsing background, read almost impossibly. Compose runtime calls, modifiers, shapes and layout types go by unclear one- or two-letter names, so nobody can tell at a glance what a call does or review changes safely. I want these composables written against readable Compose names: composer operations, clipping, background, semantics, density and constraint-layout types. Rendering, skipping and recomposition behaviour must stay exactly the same. Maintainability is the point: this shared UI code is hard to touch today.

Today `GuestViewItemContent.invoke` checks whether to run its body with `composer.G(changed & 1, (changed & 3) != 2)`. It then builds a modifier chain from `f2.j`, `androidx.compose.ui.draw.e.a`, `androidx.compose.foundation.shape.h.b(16)`, `androidx.compose.foundation.g.c` and `h1.a`, and then runs an inlined ConstraintLayout. That layout reads remembered slots through `N()`, writes them with `H()`, compares with `y(257)`, closes with `r()` and skips with `n()`. Its values are typed as `androidx.compose.ui.unit.d`, `androidx.constraintlayout.compose.w` and `androidx.constraintlayout.compose.k`. The comments explain the intent: bottom padding of 4, a clip to a 16 rounded shape before the surface background, a height of 48. The code itself does not say any of that, which is the whole problem.

I map each opaque call to its readable counterpart and change no logic. `N` becomes `rememberedValue`, `H` becomes `updateRememberedValue`, `y` becomes `changed`, `n` becomes `skipToGroupEnd`, and `r` becomes `endNode`. `r` appears both right after the replace groups open and at the very end, and I keep both in those exact positions. Whether `endNode` is the right contract at the opening spot still needs a look, but renaming must not move or drop either call. `G` becomes `shouldExecute`, and the readable form takes the "parameters changed" boolean first and the force bit second. I swap the argument order on purpose, `(changed & 3) != 2` then `changed & 1`. Copying the old order blindly would not compile, since Java does not convert an int to a boolean.

For the modifier chain I use `ClipKt.clip` and `RectangleShapeKt.getRectangleShape()` directly. Background and the rounded corner shape go through `arch.compose.JavaComposeBridge.background` and `JavaComposeBridge.roundedCornerShape`. Kotlin top-level modifier functions with default parameters are awkward to call from Java. A small bridge keeps call sites short and readable, where spelling out synthetic default-mask overloads would not be. Sibling files get the same treatment for padding, width and height. I keep `y2.b` and `f2.j` where no bridge call fits yet, and leave them for later rather than invent mappings. The nesting order must stay the same: padding, then clip, then background, then height. That keeps the fill following the rounded corners.

The types become `Density`, `Measurer2` and `ConstraintLayoutScope`. The casts of remembered values then reflect what `ModelUtils.rememberLayoutWrapper` and `TextHelpers.createConstraintHolder` actually produce, and I should confirm those helpers' return types agree. `androidx.compose.ui.semantics.q.b` becomes `SemanticsModifierKt.semantics`, still with `false` for merging descendants and the same callback. The group keys such as -1003410150, 212064437 and 212156747, the marker strings, and the `48, 0` flags passed to `LayoutKt.a` all stay literally as they are. Changing any of them would alter slot-table identity.

The same rename has to land consistently in `BigPrizesItemContent`, `ViewAllItemKt` (where `u` becomes `changed`) and `MasterPulsingItemKt`, which also needs a `SizeKt` import. Further composables probably share the inlined ConstraintLayout block and need the same pass. Mixing old and new names across files would make grepping worse than it is now. I also replace the now-unused `h1` import with `RectangleShapeKt` and add the bridge import.

Tests should pin behaviour, not names. A compose UI test should render the guest card and assert a height of 48 with bottom padding of 4. It should check that clicks reach `onClick` and `onSecondaryClick`. A recomposition test should feed unchanged inputs and confirm the body is skipped. It should then force recomposition and confirm the body runs, which catches a swapped `shouldExecute` argument. A screenshot comparison of the rounded surface against the current rendering would catch any reordering of clip and background.